The composition cache still stores and returns the app's own `app.anim.Composition` type. The rest of the animation code is moving onto the Lottie library. The cache should hand back `com.airbnb.lottie.LottieComposition` objects so callers get the library type directly, with no mismatch or extra conversion.

Right now `CompositionCache.getCached` returns null for a null key. Otherwise it looks the key up in `cache` and casts the result to `app.anim.Composition`, with the class documented as holding up to 20 entries. Elsewhere, code is switching to Lottie's classes; for example, `cacheFileName` in `TaggedWrapper` now reads `extension.extension` from Lottie's `FileExtension`. Once compositions are parsed by Lottie, whatever gets put into the cache will be a `LottieComposition`. The old cast would then fail at runtime, so the return type and the cast both have to change to `LottieComposition`.

I'm swapping the type directly instead of wrapping or adapting, because the cache only stores and fetches objects and has no behaviour tied to the old class. The null-key short-circuit stays as it is. Callers of `getCached`, and whatever code puts entries into the cache, probably need a look so they use the new type too. A test should check that a null key gives null, that a missing key gives null, and that a stored `LottieComposition` comes back as the same instance.